The action-create presenter no longer lines up with the code around it. The date type, clock and date-format helpers now live in other packages. Several view and repository methods have new names: the loading indicators, the category fetch, and the "next" entry point. As a result the screen does not build.

There is also a behaviour bug when picking an end date. A valid end date (on or after the start) does not enable the next step, while an end date before the start does. The screen should allow moving on only when the end date is valid.

Right now the presenter imports `LocalDate` from a `calendar` package and `Clock`/`DateFormat` from `datetime`. The neighbouring code has moved to `org.threeten.bp.LocalDate` and `app.time`. The fragment now overrides `showLoading` instead of `showLoading7`, so the presenter's calls to `showLoading7` and `hideLoading10` point at methods the view probably no longer declares. I need to point those imports and calls at the new names. That includes the repository's `getActionCategoriesAsync` in `fetchCategories`, and renaming the `nextClicked` override to `openDetails`, which I assume the presenter interface now declares. Other callers of these interface methods still need a look.

The real behaviour problem is in end-date selection. The code stores the selected date and sets the sheet title. Then, when `selected` equals or is after `startDate`, it calls `hidePlaceholder` and `hideKeyboard`. Otherwise it calls `scrollToTop` and `scrollToPosition`. In the fragment, `scrollToPosition` is the override that calls `setButtonEnabled(true)` on the next button. The method just above it disables that button; it is probably `hidePlaceholder`, but I should confirm. So the two branches are crossed: a valid range ends with the button off, and an invalid one turns it on.

The fix is to swap those two calls. The valid branch then calls `scrollToPosition` and `hideKeyboard`, and the invalid branch calls `scrollToTop` and `hidePlaceholder`. I'm keeping the existing split rather than rejecting the invalid date outright. The comment says the end date is stored even when it is before the start, and only the view calls differ, so storage stays as it is.

The boundary matters. Equal to start counts as valid, because the check is `isEqual || isAfter`. Tests should cover three cases. An end date equal to the start should trigger `scrollToPosition` and `hideKeyboard`. A later date should do the same. An earlier date should trigger `scrollToTop` and `hidePlaceholder` and never `scrollToPosition`. In every case the sheet title should be the formatted selection. The reset path should call `hideLoading`, and init should call `showLoading`.